The contact profile screen no longer builds. The profile host contract it implements has been renamed around what the callbacks actually do: showing a display name, toggling the visibility of the call, video, message and text actions, showing presence, and showing a snackbar. The header binding it uses has also moved on, as have the accessibility and snackbar helpers it relies on. The screen has to implement the current contract again and keep its existing behaviour: the header updates, the avatar and title accessibility descriptions, and the snackbar feedback. Profile viewing should work exactly as before.

Today `ContactProfileActivity` implements `ProfileFragment.ProfileHostView` with overrides named `setTitle3`, `setVideoEnabled`, `setCallEnabled`, `setMessageEnabled`, `setPresence`, `setCompanionActionsEnabled` and `showToast`. Each one forwards to `headerView2` or to `SnackbarUtils.show`. The interface methods now carry names that say what they do: `setDisplayName`, `setVideoActionVisible`, `setCallActionVisible`, `setMessageActionVisible`, `showPresence`, `setTextActionVisible` and `showSnackbar`. Because the old names no longer match anything, every `override` fails to compile. The fix is to rename the overrides and leave their bodies as they are, apart from the snackbar helper call. The header calls were already named around visibility (`setMeetingVisible`, `setCallVisible`, `setMessageVisible`, `setTextVisible`, `showPresence`), so the new names fit the existing forwarding. I keep the parameter names such as `isEnabled` and `isTextEnabled`. Kotlin overrides match by signature, and renaming parameters would only add noise.

The snackbar helper has changed from `SnackbarUtils.show` to `SnackbarUtils.makeSnackbar`. I keep the same anchor (`R.id.content_container_view`), the same type, the same message id and the same trailing `true`. Nothing about which view hosts the snackbar should change. I should check that `makeSnackbar` actually shows the snackbar and does not just build one for the caller to show. If it only builds one, the user would silently lose the feedback.

The `headerView` field is typed as `ProfileHeaderBinding`, which now has to be `ProfileHeaderBinding2`. The `ProfileHeaderBinding` import stays, aliased as `ProfileAppBarBinding`, because the app-bar code still uses it under that name. The unaliased import becomes `ProfileHeaderBinding2`. I still need to check that `createHeaderView` inflates the matching binding. The comment above the title delegate says `titleView` is resolved in `onCreate` and throws if `headerView` is not yet assigned, so the type change must not break that ordering.

For accessibility, the activity calls a free function `setAccessibilityDelegate(view, delegate)` from `com.selvedex.widgets.utils`. That helper is now probably an extension on `View`, so I call it as `avatarViewBinding.avatarView.setAccessibilityDelegate(...)` and `titleView.setAccessibilityDelegate(...)`. The import stays. This matters because the platform `View.setAccessibilityDelegate` takes a framework delegate, not an `AccessibilityDelegateCompat`. Dropping the import would therefore not quietly bind to the platform method; it would fail to resolve. I could switch to `ViewCompat.setAccessibilityDelegate` directly, but keeping the project's helper keeps this screen consistent with the rest of the app.

`AccessibilityDelegateCompat.onInitializeAccessibilityNodeInfo` now declares `info` as non-null, so I drop the `?` from the overrides; otherwise they no longer override. `FavoriteContactsAdapter` is getting the same treatment. The existing `info?.apply` block becomes a redundant safe call. It compiles and behaves the same, so I leave the descriptive logic alone: the avatar is described by the profile name, and the title reads "Name, presence" when presence has a description. That keeps this step focused on compiling.

The check is mostly the build: every override resolves and nothing else in the hierarchy still refers to the old names. Beyond that, an instrumentation test should pin down a few things. Toggling each action visibility shows and hides the matching header button. A presence update reaches the header. An error path produces a snackbar anchored to the content container. The avatar's and title's node info content descriptions still match the profile name and the name with presence.